Selecting a node or showing a folder in the explorer can leave the details pane out of step with the tree pane. The details pane acts on the node before the tree view has applied the explorer's own state to it. Both panes should agree. They should show the folder or node the user asked for.

Today selectTreeViewNode calls dv.selectTreeViewNode before tv.selectTreeViewNode inside one try block that prints and swallows any exception. So the details view works with the node before the tree view has given it the explorer's state. If dv throws, tv never updates. showTreeViewFolder passes attvFolder.getChildNode() to updateTreeViewFolder rather than the folder itself. That probably makes the details view key off a child rather than the folder being shown.

I'll swap the order so tv selects first, then dv. I'll also pass attvFolder directly to updateTreeViewFolder. That method probably needs checking to confirm it takes the folder node, and the comment has to be updated. The trade-off is that a tv failure now leaves dv unchanged. A test should build a nested tree, select a node and show a folder. It should check that both panes reflect the same node and that listener events arrive in a sensible order.